The binding classes identify their data-binding variables with hardcoded integers such as 30 for model, in both setVariable and notifyPropertyChanged. If the generated BR id table changes, bindings quietly stop accepting or notifying the variable. The ids should come from the project's BR constants.

In ItemAvatarBinding, setVariable accepts a MemberSummary only when the id equals the literal 30. setModel sets dirty bit 1 and then calls notifyPropertyChanged(30). The literal stands in for the model entry of the BR class, and the comment above the check says the same. Nothing checks that the two stay in sync. If BR ever assigns model a different id, setVariable returns false for the real id, and listeners hear about the wrong property. Neither failure is loud.

So I reference BR.model in both places and import app.ui.password.BR. The other bindings get the same edit: model where they check 30, BR.url for the 60 in the discount binding, BR.itemName for 25 in the switch row. A per-file constant would just move the magic number. The behaviour stays identical as long as BR.model is 30 today. The comments that mention "30" will go stale, so they probably need updating. A test should call setVariable(BR.model, summary) and expect true, and should check that an unrelated BR id returns false.